The home message screen's code is hard to read. Slide items keep the JSON "url" in their title field and the caption in their link field. A comment is needed just to explain why the click handler reads them crosswise. List clicks branch on bare view-type numbers. There are throwaway names such as bX, and some locals are never used. I want the slide fields to mean what they say and the branches to say which row kind they handle, with the dead locals gone. Nothing the user sees should change: the same slides, captions, targets and row actions.

Right now parseSlideData stores obj.getString("url") in HomeSlideItem.title and obj.getString("title") in HomeSlideItem.link. onSlideClicked then reads title as the link and link as the title. The two swaps cancel out, so behaviour is correct, but only by accident of symmetry. The comment above the reads exists only to warn about it. Anyone who fixes one side without the other breaks slide navigation.

I want each field to hold what its name says: link gets "url" and title gets "title", in both the parser and the click handler. Then the warning comment can go, leaving only the note that a link with neither prefix opens nothing. The startsWith checks for "app://", "http://" and "https://" stay as they are, and so do the bounds check on position.

One risk is other readers of slideItems. If whatever renders the slider caption currently reads item.link because that is where the caption ended up, it would now show a URL. I still need to search the project for uses of HomeSlideItem.title and .link and flip any such reader. I'd rather do that than keep the crosswise storage, because keeping it leaves the trap in place.

In the item click handler, the raw 1, 3 and 4 compare against adapter.getItemViewType(position). I want them replaced with named view-type constants on HomeItemAdaptor: TYPE_RU_TRADE for the ad-centre row, and TYPE_HEAD and TYPE_ARTICLE for the WeixinMPItem rows. The existing comment says type 1 opens the ad page and types 3 and 4 are WeixinMPItem rows. So I must confirm that these names really carry those values in the adapter, and that the adapter itself returns them from getItemViewType. A mismatch would quietly route clicks to the wrong action or cast a non-WeixinMPItem. The realTopViewPos offset and the adapter.getCount() bound are unchanged.

The rest is tidying with no behaviour change. bindHeaderButtons reuses one variable, bX, for five buttons; button reads better. The onSuccess callback assigns response.body() to a local it never uses. parseSlideData builds an ArrayList called slides that is never filled or read, since everything goes into slideItems after clear(). Both can go. The same kind of cleanup is happening elsewhere in the codebase: single-letter parameters in the keyboard helper, and comments naming onLazyInitView. I'll keep this file consistent with that.

A test should pin down the slide mapping. Feed "slide_data" a JSON array with pic, url and title. Assert that each parsed item has imageUrl equal to pic, link equal to url and title equal to title. Clicking an "app://" slide should reach openApp with the url and the caption. An "https://" slide should open the web path. A slide whose url has neither prefix should do nothing. For the list, clicking a row of each view type should still open ADCenterActivity for the trade type, and the article flow for head and article rows.